In TextBoundaryFinder the layout object is cast to a type named `kt2`, and the name tells a reader nothing. A reader following the line-walking logic has to look elsewhere to learn that this is the text layout result. The type should appear under a descriptive name, consistent with other files that are moving to readable names at the same time. Boundary-finding behaviour must not change.

TextBoundaryFinder holds its layout in a loosely typed field. It then casts that field, and a local `obj`, to `kt2` wherever it needs line data. It asks the layout for line start and paragraph direction through `g` and `h`. It reads `b.d(...)` to map an offset to a line and `b.lineCount()` to bound the forward walk. The backward walk computes the line for `c().length()`, or the line at `i` stepped back by one when `i` is not exactly one past its ltr boundary. All of that logic is fine. The only problem is that `kt2` hides what the object is. The local variable and its null-check message already call it "layoutResult", so the names in the code disagree.

I mean to make this a pure rename: the type becomes `TextLayoutResult` at every cast site. That covers the local `layoutResult` and each `((kt2) this.impl).b` access in both walks. I could introduce a typed field or a helper accessor to get rid of the repeated casts. That would change structure alongside naming and make review harder, so I keep the casts and only change the type name. Members like `g`, `h`, `b` and `d` stay as they are for now. Renaming them reaches into the type's other callers, and that is a separate step.

The declaration of the type itself, and every other file that references `kt2`, must switch together or the build breaks. I still need to search the project for stray uses. Since behaviour is unchanged, the key checks are that the module compiles and that existing tests of line-boundary navigation still pass. The cases to cover include a negative offset, the last line reaching `lineCount()`, and backward movement below line 0 returning null.